The search screen expects two things from the j_2 helper object, and neither exists yet. One is the dark-theme flag under the name the screen reads. The other is a header with a back action and the "search" title, drawn only when the screen asks for one. Without them the screen cannot read the theme or show its top bar.

j_2 is a collection of @JvmStatic bridges into composables and UI state. For example, `s` forwards to ProfileMoods and drops the composer and changed arguments. The search screen calls into j_2 for two members that are missing. It reads the dark-theme state as `darkTheme`, while a doc reference points to an existing `a` for the same flag; I assume that is where it lives now. It also calls `o` to draw its header. I'll add `darkTheme` as a getter that delegates to UiHelpers.darkTheme. Delegating means the value can never drift from the one the rest of the UI uses. Storing a copy could go stale.

For `o`, I pass the composer and changed values through to Widgets.TopBar instead of dropping them, because TopBar takes them in that position. The title comes from stringResource with R.string.search. The back action calls navigator.navigateBack(). When showHeader is false the function renders nothing, which is the main edge case. A test should check that the bar appears only when showHeader is true, that it shows the search title, and that back calls navigateBack.